The HTTP transaction code for image downloads and attachment transfers compares and sets attachment states and image types with bare integers such as 2, 4 and 5, and 1 or 2 for the image kind. Readers have to remember what each number means. A typo would compile and quietly change behaviour. I want these places to use readable names shared with the rest of the attachment code. Every stored value, state transition and listener callback must stay exactly as it is today, because the numbers are persisted and shown in the UI.

In this transaction class, the success handler only does work when the state is 5. Inside it, a switch on `mImage.getImageType()` updates a contact photo for type 1 and stores the path under "OrganizationLogoPath" in preferences for type 2. `run()` sets state 2 before it starts its attempt loop. The state-to-event mapping turns 0 through 5 into themselves and anything else into -1 before `updateDB`. The handler that publishes results sets state 4 on a null result and on result types 18 and 19, and then calls `onError` or `onFailed`. None of these numbers says what it means. The same numbers recur in the download, SIP and upload transactions, so the meaning is spread across several files by convention only.

The cause is simply that no names were ever used for the attachment lifecycle (initial, waiting, transfer, pending, failed, success) or for the image kinds (picture, logo). I'll route every state and image-type literal through static final int constants on `BaseAttachment`. That class already models the attachment, and the sibling transactions will use the same names. They must be compile-time constants, because several of these uses are `case` labels. An enum would read better, but the values go straight into the `attachment_status` column and through `setAttachmentStatus`/`getValue()` as ints. Switching type would ripple into the DB layer and the handler messages, and that goes beyond a naming cleanup.

I'm deliberately keeping the identity switch that maps state to event type. It looks redundant, but its default branch is what sends unknown states to `updateDB` as -1. Collapsing it to a plain assignment would change that. So I keep the shape and only rename the labels and values. The HTTP result codes 17 to 20 are a separate vocabulary. I'm leaving them numeric here and not folding them into the attachment names, because mixing the two sets would be worse than the bare numbers. Each constant's value has to equal the literal it replaces, or stored rows and in-flight state comparisons will drift.

The other transactions need the same treatment so the vocabulary is consistent. That covers the download transaction's initial status and its cancel and success checks, the SIP base class's state switch, cancel and thumbnail condition, and the upload transaction's constructor and stream checks. The video check in the SIP class compares attachment type, which is a different axis, and probably belongs with the table schema rather than with these status names. Other callers that still pass raw ints will keep working, but they need a look later.

For tests, I want to pin down that the status constants equal 0 through 5 and the image types equal 1 and 2. With state success, picture images should update the contact and logo images should write the preference. `run()` should enter the transfer state first. A null result, or result type 18 or 19, should end in the failed state with the same listener callback as before. An unknown state should still reach `updateDB` as -1.